The list adapters that load cover images with Glide, ShowAdapter among them, build their image options and attach them through short, unclear names (f_2, i_2, z_2 and single-letter methods such as o0, Y, k and b). Nobody can tell from reading them what the images get: the crop, the corner radius, the placeholder, the error image. That makes the image-loading code hard to maintain and easy to get wrong. I want these adapters to use Glide's standard, readable API, with the same behaviour: a centre crop, corners rounded by 10, and the book placeholder shown both while loading and on error.

In ShowAdapter the constructor builds one options object of type f_2. It is chained through o0 with an i_2 and a z_2(10), then through Y and k, each given R.drawable.ic_placeholder_book. That object is applied in onBindViewHolder for both show kinds. Type "1" loads the first video's thumbnail and the other type loads the landscape cover, both via Glide.with(context).b(requestOptions). The behaviour is probably fine. The problem is that none of these names says what it does. I read them as Glide's RequestOptions, CenterCrop and RoundedCorners. o0 takes a pair of transformations, Y sets the placeholder, k sets the error drawable, and b applies the options on the request manager before load.

I will swap each one for its named counterpart. The field becomes RequestOptions, built with transform(new CenterCrop(), new RoundedCorners(10)), placeholder(...) and error(...), and both bind paths call applyDefaultRequestOptions. The order of the transforms matters, because cropping first and then rounding is what gives rounded corners on a filled frame, so I keep CenterCrop before RoundedCorners. The b call sits between Glide.with and load, so it acts on the request manager and not on the request builder. applyDefaultRequestOptions is the closest match at that spot. Moving to a per-request apply() on the builder would be a different design, and it needs a separate look before anyone changes it. For now I keep the rendered result exactly as it is.

The same options pattern appears in VideoAdapter, WatchlistAdapter, EpisodeAdapter and CommentAdapter, and each needs the same conversion. EpisodeAdapter passes a Drawable object to placeholder and error instead of a resource id, so it uses those overloads. CommentAdapter used n0 and t rather than o0 and b. For that one I have to check which RequestOptions and RequestManager methods those stand for, rather than copying the other adapters. In ShowAdapter the tinting of ic_placeholder_book and the episodeLabel lookup stay where they are. The imports get replaced to match the new types.

A test should confirm that ShowAdapter's options hold a CenterCrop followed by RoundedCorners with radius 10. It should also confirm that the placeholder and error ids both equal R.drawable.ic_placeholder_book. Binding both show types should load the expected URL into coverImage with those options in effect.